When the terms-and-conditions page fails to load, an error dialog appears. If the user then leaves and returns to the screen, the dialog is gone and the screen shows nothing useful. The error should be visible again after the activity comes back.

Right now onPause calls removeCriticalErrorDialog so a dialog is never left attached to a hidden activity. That part is fine. The trouble is that onResume only sets storage.setTCVisible(true) and never restores the dialog, so a load error is lost once the user pauses. The fix is to remember in onPause whether criticalErrorDialog was non-null and showing before it gets dropped. Then onResume can clear that flag and call showErrorDialog again. I keep the dismiss-on-pause behaviour rather than leaving the dialog up, because the existing comment says why it is dropped.

While I'm here, onDestroy should remove pending MSG_TIMEOUT messages from timeoutHandler. Otherwise the timeout could probably fire after the activity is destroyed and try to show a dialog.

The test should let the 30 s load timeout pass with a page that never loads, then pause and resume. It should assert that a dialog is showing again and that its message is tc_content_fetch_error.